AuthFragment's click mapping and auth-result handling are currently reached through static helpers that take the fragment and an unclear event type. Other fragments now expose these as instance handlers taking kotlin.Unit. AuthCallbackDispatcher should call AuthFragment the same way so the callbacks stay wired and compile.

AuthCallbackDispatcher picks a fragment callback by caseId. Case 0 calls the static AuthFragment.mapClick, passing the target and the value cast to i_2. Case 5 calls the static AuthFragment.onAuthResult with the target and a Boolean. AuthFragment now has instance methods instead: mapClick(click: Unit) returning Boolean, and onAuthResult(valid: Boolean). Its own clicks and subscribe chain calls them directly. So the static forms the dispatcher uses probably no longer exist, and the i_2 cast no longer matches what clicks emit.

I'll change case 0 to cast target to AuthFragment and call mapClick with the value cast to kotlin.Unit. Case 5 will call onAuthResult on the instance with the Boolean. This matches how the menu observers and FragmentResultFunction now call into their fragments. The other cases, such as FeedbackFragment.mapBoolean, ArticlesFragment.onArticleClick and CartFragment.onCartClick, still use static calls, and CartFragment.onCartClick still uses i_2. They need a look if those fragments change too. A test should check that case 0 returns validatePhone's result and that case 5 logs EVENT_PHONE_CONFIRM.